FFPModel should work like the other shelf models: it should be created from the Viking session alone and take the shelf's equipment model itself. Today every caller has to hand it one, and it extends CommonModel with its own type arguments, out of step with EquipmentModel. The protection model must still share the shelf's single equipment model and return its Session as before.

Right now FFPModel extends CommonModel<ProtectionGroup, Session, Object, FFPModel>, and its constructor takes a Viking and an EquipmentModel and stores the second in the final eqptModel field. EquipmentModel is dropping its type arguments in the same way, so FFPModel should follow. I will extend the raw CommonModel and take only the Viking. The equipment model then comes from viking.getShelfModel(), cast to VikingShelfModel, through getEquipmentModel(). Going through the shelf model is better than building a new EquipmentModel here, because the shelf model keeps a single lazily created instance. That one instance is what protection and equipment must both see. Without the type arguments the inherited session field is probably no longer typed as Session, so getSession() needs an explicit (Session) cast.

The cast to VikingShelfModel assumes a Viking always carries that shelf model. VisualizationUtils guards the same cast with instanceof, so I should check that no other shelf model ever builds an FFPModel. I also need to check that getEquipmentModel() never reaches back into the protection model while FFPModel is being built, or the lazy creation would recurse. Every place that constructs FFPModel still needs a look so it matches the one-argument constructor. A test should check that eqptModel is the same instance as the shelf model's getEquipmentModel() and that getSession() still returns the Session.